When a step of a use case's flow fails, for example while mapping a DTO to its entity or an entity to an Outcome, the failure escapes the flow and the view model never gets an Outcome it can handle. Every step should turn such a failure into an Outcome for the view model, and every step should collect its source the same way.

Today FlowMapper.collect works out the case id, skipping 9 because MappingCollector's case 9 belongs to FlowDispatcher. It then calls source.collect directly with a new MappingCollector. It returns COROUTINE_SUSPENDED if that is what comes back, and Unit.INSTANCE otherwise. Nothing catches a throw from the source or from the mapping collector, so the failure goes up to whoever collects the flow instead of reaching the view model as an Outcome. I could wrap this one call in a try/catch. But each step would then carry its own copy of the failure handling and the suspend/Unit handling, and the steps would drift apart. So I'm moving collection into a shared FlowSteps.collect in app.mapping. It takes the source, the downstream collector (so it can emit a failure Outcome there) and the MappingCollector, and it owns the return-value handling. That lets the IntrinsicsKt and Unit imports go.

I still need to check whether other steps, FlowDispatcher probably among them, should call FlowSteps too, and how it handles failures that happen after a suspension, not just synchronous throws. The case-id mapping around 9 stays as it is. A test should pin down two things: a throwing source, and a throwing mapping, each reaching the view model as a failure Outcome. It should also check that a normal run still maps each value at the right index.